Saving the QR code image from the QR code display screen requests the wrong storage permission. The app asks for read access even though it is writing an image to storage. The save action should request, and check the rationale for, the permission that writing actually needs.

In QRCodeShowActivity, tapping save runs a branch that, when it does not open an intent, calls permissionLauncher.launch with READ_EXTERNAL_STORAGE. The launcher's result callback calls saveQrCode when the permission is granted. When it is denied, the callback asks shouldShowRequestPermissionRationale about that same read permission before calling showPermissionDialog(false). Saving a QR code writes a file, so it is WRITE_EXTERNAL_STORAGE that matters. Granting read access probably does not let the save go through on older Android versions, and the rationale check is asking about a permission the feature does not depend on.

The fix is to use WRITE_EXTERNAL_STORAGE in both places. The launch and the rationale check must name the same permission. If they differ, the dialog logic decides based on a permission the user was never asked about. The manifest probably needs to declare the write permission, and that still needs a look. A test should check that pressing save launches a request for the write permission, and that the denial path checks the rationale for that same permission.